In every screen mixin, the method injected at the tail of renderBg is named chronomotion$grabInventoryData, yet it grabs no data and only draws the custom GUI background. The misleading name makes the mixins harder to read and maintain. The handlers should carry names that reflect what they actually do.

In CraftingMixin, the handler injected into renderBg at TAIL builds a ResourceLocation for "crafting_base", casts this to CraftingScreen and pulls the menu. Its Javadoc says the custom sprites are layered on top of the vanilla background. It reads no inventory state for later use. The name chronomotion$grabInventoryData looks like a leftover that was copied into every mixin: enchantment, shulker, inventory, furnace and chest all use the same name for the same kind of drawing hook. I'm renaming it to chronomotion$drawBackground in all of them, keeping the chronomotion$ prefix so injected members still carry the mod's namespace. I'm touching the name only.

Mixin binds the handler through @Inject on renderBg, not through its name, so the rename shouldn't change behaviour. The signatures, @At("TAIL") and the cancellable flags stay as they are. I should still grep the project for any string or reflective reference to the old name, for example in accessors or config. A useful check is that each screen still renders its custom background after the rename.